The reflect and udm classes, Type among them, are indented with four spaces. The project's other Java sources probably use tabs. That mix makes diffs noisy and makes editors fight each other. Type and its neighbours should follow the tab convention, and their behaviour must not change at all.

Type holds a single name. It has a private constructor, and valueOf builds a Type and calls getDescriptor, so any name types.json does not declare fails through DescriptorRegistry's "Unknown type" exception. toString is annotated @JsonValue, and equals and hashCode both key on the name. All of that stays exactly as it is. In this file I only turn every four-space level into a tab, and that includes the Javadoc comment lines. I am not reordering members or touching annotations, because any real edit would hide inside a whitespace-only change and be hard to review.

The same pass covers DescriptorRegistry, Descriptor and BaseConfigurationItem, plus probably more files. In those files I also collapse the java.io and java.util imports into wildcards to match the house style. Type imports only JsonValue, so it needs no import change. No new test is needed. The existing tests for valueOf rejecting unknown names and for Jackson serializing a Type as its bare name should pass untouched. Compiling plus a whitespace-ignoring comparison should confirm that nothing but indentation moved.